The profile header's item card composables still take the older placeholder types. StatusRow takes a StatusInfo, ItemDetails takes ExperienceStats and StatusInfo, and StatusRow reads the clock through a helper name that is out of step with PresenceUi. They should accept the account user and presence models the rest of the header works with, so the card can be fed real data and compile against the current UI helpers.

Right now StatusRow takes a StatusInfo. It calls isOnline on it, gets a series number through PresenceUi.getSeriesNumber, and gets the current time from PresenceUi.rememberNowMillis. ItemDetails takes an ExperienceStats as its first argument and a StatusInfo as its second. The callers and PresenceUi probably work with Presence and AccountUser now, so these signatures no longer line up. The fix is to retype the status parameters as Presence and the stats parameter as AccountUser. I will keep the parameter names stats and statusInfo so the body and the default-bit layout stay the same. The time call becomes PresenceUi.rememberCurrentTimeMillis.

I am not adding adapter types, because converting at each call site would just duplicate the models. I still need to check that Presence provides isOnline and that getSeriesNumber accepts a Presence. The shadowStyle argument now goes through ShadowStyle, whose wrapped Shadow buildTextStyle unwraps, so text shadows still reach TextStyle. A test should cover three things. The status row is clickable only when z is true and the handler is non-null. An offline presence hides the dot. A ShadowStyle produces the same shadow in the resulting TextStyle.